RoomMessageDispatcher, which feeds message subscriptions into LantaRenViewModel, is still written against the old consumer interface and the old lucky bag payload type name. Other room handlers and services have already moved to RxJava's Consumer and the plain nested Data payload types. The dispatcher needs to match them so it compiles and can still be passed to the subscriptions.

Right now the dispatcher implements consumer.MsgConsumer and overrides accept(value: Any?), switching on branch. Branch 0 casts the value to velrera.LuckyBagMessage.LuckyBagData?, drops nulls, and otherwise launches handleLuckyBag in viewModelScope. Branch 1 emits a non-null Boolean to followResult. Elsewhere LuckyBagService's exitEventCallBack is now typed RxCallBack<LuckyBagMessage.Data>, and other handlers such as RTCMessageHandler and ReconnectMicHandler now implement io.reactivex.functions.Consumer. The old LuckyBagData name therefore probably no longer exists, and the subscriptions probably expect an RxJava consumer.

I will make the class implement io.reactivex.functions.Consumer<Any?> and update the KDoc link to match. Using Any? keeps the same accept signature and the same per-branch casts, so the null handling stays as it is: branch 0 still skips null, branch 1 still throws on null. I could type the consumer more narrowly, but that would not fit a single class that serves many branches. Branch 0 casts to LuckyBagMessage.Data? instead of the old name. I still need to check how the subscription sites construct the dispatcher. A test should pin down that branch 0 ignores null and handles a Data value, and that branch 1 emits the Boolean.